The font size settings screen has no test that uses it the way a person does. Nothing checks that the preview gets room on a phone-size screen, or that the size bar actually takes a finger drag. Nothing checks that leaving asks to restart and that OK then keeps the new size. Nothing checks that reopening the screen shows the stored size. The screen is now reachable from the feed detail page's more menu, so a broken bar or a lost setting would reach users. I want coverage that pins down this whole path on a phone-size screen.

The screen layout tests open many screens and check what a user sees and can do: settings rows, labels with words, read aloud's ball and panel, site permissions. The font settings screen, FontSettingActivity, is not among them. Nothing confirms that its preview web view is laid out with height or that its seek bar responds to touch. Nothing checks that the size chosen there ends up stored. The feed detail page's more menu now has a font size item that starts this screen, and that path is probably checked separately. So the screen itself needs its own test of what happens inside it.

I want this test in the same style as the others, run at w360dp-h760dp. I could call setProgress on the SeekBar directly, and it would be shorter. But it would not prove the bar is reachable and wide enough to drag, and that is the failure a layout problem would cause. So I take the bar's on-screen rect with MainScreen.rectOf and send real MotionEvents through the decor view. The drag goes DOWN at a quarter of the bar's width, then MOVE steps of 10 pixels to three quarters, then UP at exactly three quarters. I read a quarter as the normal size and three quarters as a larger one. The small steps matter because a single jump may not register as a drag on the thumb. Ending the UP at the exact target keeps the final position independent of the step size.

To leave the screen I dispatch a BACK key down and up through the decor view rather than calling onBackPressed, so the key goes the way a user's press would. The screen then asks to restart with the new size. That dialog is posted, so I idle the main looper before taking ShadowDialog's latest AlertDialog and tapping its positive button with MainScreen.tap. This needs imports for KeyEvent and SeekBar.

The outcomes to pin down are these. The preview has a height above zero. After OK, BrowserPreferenceManager's getUniqueFontScaleFactor with a default of 1f returns 1.3f, compared with a delta of zero, since the stored value should be exactly that step. Opening the screen again shows the bar at progress 3, which proves the stored value is read back into the bar. The default argument matters: if nothing were stored, the call would return 1f and the test would fail instead of passing by accident.

The class comment lists each screen behaviour the tests cover, so I add the font screen's drag and OK to it.